The beamable write methods across the consolidation model (ConsolidationDimension, Group, the history classes and others) name their GenericWriter lambda parameters with unclear or inconsistent names such as "tri", or "given0" and "given1". Readers can't tell what the second argument is. Rename these parameters descriptively so the serialization code reads clearly. Behaviour must stay the same.

In the static write method here, Referenceable.$write and the two list writes for consolidationDimensionElementRefs and consolidationScopeRefs each get a one-element GenericWriter array. Each lambda takes (it, tri) and calls it.writeBeamable((Beamable) tri). The name "tri" doesn't say what it holds. Sibling classes use "given0"/"given1" for the same thing, so the serialization code reads inconsistently from class to class. The second parameter is the element being written, so I'll call it "value". I'll keep "it" for the writer to match this file's existing style. I'm not pulling the lambda into a shared helper: each array is built inline next to the call it serves, and a pure rename keeps the scope small.

This is a rename of a lambda parameter only. The cast, the writeBeamable call, the array sizes and the order of writes all stay as they are, so the bytes written don't change. The same rename has to go into the other model classes. Where a class writes maps with two writers, both lambdas get the rename. The existing round-trip read/write tests should pass unchanged. What they should pin down is that the serialized output is byte-for-byte identical to what it was before.